In the lost-item setup screen, when storage permission is granted from the permission prompt, the photo picker dialog that follows does nothing when "take photo" or "choose existing" is picked. Those choices should work just as they do when permission was already granted. Also, the location error dialog should not outlive the fragment.

In the permission-result handler, once WRITE_EXTERNAL_STORAGE comes back as PERMISSION_GRANTED, the fragment calls showPhotoPickerDialog with PhotoPickerActionListener.DEFAULT. That probably drops the selection. The already-granted path instead routes choices through onPhotoPickerAction. So a user who grants permission at the prompt sees the dialog, but picking an option does nothing. I'll pass a reference to this fragment's onPhotoPickerAction, written as this@LirSetUpFragment::onPhotoPickerAction because the call sits inside a let lambda. This path still offers only take photo and choose existing, with no cancel entry, and I'll reword the comment to say so. I'll keep that asymmetry. I'm not rebuilding the already-granted path's item list.

Separately, onDestroy dismisses lostEarbudDialog but not locationErrorDialog, so that dialog can leak past the fragment. ViewUtils.dismissDialog already takes a possibly-null dialog, so adding a second call covers the case where it was never shown. A test should grant permission through the result callback and check that each choice reaches onPhotoPickerAction. It should also check that destroying the fragment dismisses a showing location error dialog.